The code that handles org locations for designations uses misleading local names. The JSON array of org locations is held in a variable called shift_type, each entry is called shift, and the selected index is a bare f. Anyone reading it would think it deals with shifts. The names should say what the values are, with no change in behaviour.

In AddDesignation, the spinner's selection handler finds the selected text in orglocationname and uses that position to read the id from the parallel orglocationid list. The response handler reads the "orglocation" array into a variable named shift_type and walks it with an element named shift. It looks copied from shift-handling code, and it hides that these are org locations. The index variable f says nothing either. I want to rename these to orglocation, location and index. The accessors, the keys "name" and "id", and the loop bounds stay exactly as they are. The existing comments about indexOf returning the first match on duplicate names, and about sharing order with orgLocationModel, still hold, so I leave them and do not touch that logic.

The same leftover names appear elsewhere: shift_type in AddEmployeeActivity's org location parsing, payment_types1 in its spinner setters, two JSONObject locals shadowing their own type, and activeemp in the inactive-employee screen. I will rename those too. Because this is a pure rename, a test only needs to confirm the spinners still fill and the selection still maps to the same id.